The bell icon on the Mine screen opens the announcement list by passing a bare integer 1 to AnnouncementActivity.start. Nothing at the call site says which kind of notice that means. The call should say plainly that it opens headline notices, so readers can tell what it does and a wrong number doesn't slip in unnoticed.

In NewMineFragment, the click listener on ivNotify calls AnnouncementActivity.start(mContext, 1). The literal 1 is a notice-type code. Its meaning lives somewhere else, and a reader can only guess it. The same literal appears in MessageFragmentV2 for the tvSystemMes click, so the magic number is duplicated across screens. I'm replacing it with the named value NoticeType.HEADLINE from the message module and importing it here. Keeping a local constant in each fragment would let the two copies drift apart, so I'm not doing that. Both call sites need to change together.

What I still need to confirm is that start's parameter type matches NoticeType.HEADLINE. Otherwise the call only compiles if start's signature changes too, and that would be a separate look. HEADLINE should also correspond to the old 1 so the behaviour stays the same. A test should check that tapping the bell launches AnnouncementActivity with the headline type.